Asking for a runtime permission does not work. The permission state's request-result callback and the effect that attaches the launcher share a lambda class. Today that class ignores which kind it is and always runs the weather map cache upsert body. So the permission status is never refreshed after a request, and the launcher never reaches the state. The request should launch, and its result should update the status and reach the caller's callback.

Right now vs3.invoke treats every instance as kind 29. It casts first to WeatherMapCacheDaoImpl and calls insertionAdapter.c with the argument and second. A kind 0 or kind 1 instance would fail that cast, or at best do the wrong thing. I'll switch on kind. Kind 0 holds the us3 state in first and the caller's callback in second: it refreshes the permission status, then forwards the result to that callback. Kind 1 is the DisposableEffect body. It sets second as the launcher on the state and returns a DisposableEffectResult that clears the launcher on dispose, so a disposed screen keeps no stale launcher. The default branch keeps the upsert behaviour for kind 29. The class comment should also stop calling kinds 0 and 1 user-interface callbacks.

This depends on us3 exposing refreshPermissionStatus and setLauncher. It also depends on jd1.g passing on the result of the effect body, because kind 1's return value is cast straight to DisposableEffectResult. Kind 27 now falls into the default upsert branch, so I still need to check who builds it.

A test should cover three things: kind 0 refreshes before it calls the callback, with the same value; kind 1 sets the launcher and its dispose sets it back to null; and kind 29 still upserts.